The ranking search request class is named StringPairRequest, which describes only its two string arguments and says nothing about what it does. Give it a name that says it runs a ranking search, so callers such as the ranking fragment and related docs read clearly.

In SearchRankFragment, the rank request is built as a StringPairRequest with the activity, the fragment as callback, true for showProgress, then apiName, rankType and scope. For the "user" rank type, scope is set to "weekly" beforehand. The class itself passes the ranking type and scope to ApiClient2.searchRanking. The name only says "two strings", which also fits other requests like KeyValueRequest, so a reader cannot tell which endpoint it calls. I rename it to RankingSearchTask and keep the constructor signature as it is, including showProgress before identifier. A wrapper or deprecated alias would keep a vague name around with no gain.

The file moves with the class. I change the import and the constructor call in the fragment, and the Javadoc in KeyValueRequest that points to the argument order. I still need to search the project for other references, such as other fragments, tests, or reflection or proguard rules that name the class. Behaviour stays the same, so a test only needs to show that the ranking request still builds with the same arguments and that the project compiles.